The view binding classes for the livestream player layouts take their layout and view IDs from a ResourceIds holder rather than the module's generated R class. The bindings should resolve layouts and IDs through R, so they match the resources the module actually builds.

This binding inflates a single AppCompatTextView layout, fw_livestream_player__item_chat_message_v2, using ResourceIds.layout. In this file the root and messageDetail are the same view, so the layout reference and its import are the only things that depend on ResourceIds. Across the package the holder is used inconsistently. Some classes use ResourceIds.id, one uses ResourceIds.IdResources, and that same class calls ViewBindings.a rather than findChildViewById. Keeping a parallel ID holder in sync is fragile, so I am moving every binding to the standard com.zendevia.player.pager.livestreamplayer.R.

For this class, that means switching the import and using R.layout.fw_livestream_player__item_chat_message_v2. The inflate-then-addView flow stays as it is. The other bindings need the same switch, and the enter-livestream one also needs findChildViewById. I still need to check whether anything else references ResourceIds before it can go away. A test should inflate each binding and confirm that the root, and any required child IDs, resolve without the missing-ID error.